The primitive-default overloads of getInt, getDouble and getLong in JSONUtil each declare a local variable, set it to the default, then overwrite it at once with the result of the wrapper overload. The first assignment is dead code, and it suggests a fallback that never happens. I'd like these methods to plainly hand off to the wrapper overloads, so readers can see exactly what they do. Behaviour must stay the same.

Today each primitive overload, such as getInt(JSONObject, String, int), getDouble for both JSONObject and String input, and getLong for both, starts a local with defaultValue. It then replaces that value with the call to the wrapper overload, which receives the boxed default, and returns it. The starting value is never read, so the local adds nothing. A reader could easily think it acts as a safety net if the wrapper call fails. It doesn't. Any fallback behaviour, including what the wrapper returns when the key is missing, probably lives in the wrapper overloads, and I'd want to confirm that there rather than assume it. I'll make each method return the wrapper call directly.

The one thing to keep is the explicit cast to Integer, Double or Long. Without it, overload resolution picks the primitive method again and recursion goes on until StackOverflowError. The comments about this stay beside the calls for that reason. Since the argument is a primitive, null is not a concern at these call sites. Nothing else in this file needs to change. A test should call each primitive overload with the key present and with the key absent. It should check the returned value or the default, and confirm that the call finishes rather than recursing, so that a later cleanup that drops a cast gets caught.